The Russian word forms next to counts come out wrong for most numbers. Only exactly 1 gets the singular form, and only 2, 3 and 4 get the "few" form. So 21 or 101 operations, and 22 or 34 payments, fall into the plural "many" form. Every count should follow normal Russian plural rules. Numbers ending in 1 take the singular, except those ending in 11. Numbers ending in 2–4 take the "few" form, except those ending in 12–14. Everything else stays as it is.

Every method in WordMatcher converts the count with Integer.toString and checks the whole string using matches() against "d*1$" or "d*[2-4]$". The backslash is missing, so the `d` there is a literal letter d, not a digit class. A decimal string never contains a d, so the patterns accept only the bare strings "1" and "2" through "4". That is why 21 or 32 fall into the last branch. A regex like \d*1$ would also be wrong, though, because it would put 11 into the singular and 12–14 into the "few" form.

I plan to keep the regex approach, since every method is built on it, and to exclude the teens inside the pattern. The pattern becomes an optional group of digits that must end in something other than 1, followed by the final digit: "(\\d*[02-9])?1$" and "(\\d*[02-9])?[2-4]$". A single-digit count skips the group. Longer numbers need a tens digit other than 1. So 11, 111, 12 and 114 are rejected, while 1, 21, 101, 1001, 22 and 104 are accepted. A mod-10/mod-100 check would be more obvious, but it would restructure all five methods for no gain. Negative counts would give a leading minus and never match. They probably never occur, but that still needs a look.

All five methods share the same bug, so wordOperation, wordForm, declinedWord, voidedWord and approvedWord all need the new patterns. A test should check 1, 21 and 101 as singular and 11 and 111 as not singular. It should check 2, 22 and 104 as "few" and 12, 13 and 14 as not "few". Finally, 0, 5 and 10 should get the fallback form.